When the Adivery ad server answers a placement request with HTTP 200 but the ADIVERY network entry carries a null policy, the adapter does not handle it cleanly. The fetch should still complete with its 200 response, and the placement should simply be reported as unavailable instead of failing or being marked ready. Real servers can send this payload, so it must not break ad loading.

The existing test covers an error path: a 404 makes fetch throw an ExecutionException wrapping an AdiveryException, and the status is recorded in the row for the placement. The case where the request succeeds but the ADIVERY network's policy is null is not covered. The parsing code probably reads the policy without a null check, or treats any 200 as making placements available. The fix belongs in the response handling, which still needs a look: a null policy should be accepted, the 200 result returned normally, and availability left false. The cleanest approach is to treat a missing policy like an empty one, not to turn it into an error, because the request itself did succeed.

For the test I run a local HttpServer on 127.0.0.1 with an ephemeral port. It serves that JSON body, and I point AdRequestUrls.setAdRequestUrl at it. The test asserts that fetch("r", "banner").code() returns 200 and that isPlacementAvailable("p") is false. The server is stopped in a finally block so a failing assertion does not leak it.